ThrallTask keeps its fixed values in a static array named `constants3`. The name says nothing about what the array holds, and the trailing digit suggests there are siblings when there are none in this class. Anyone reading the cast or prayer-check logic has to stop and work out what it means. Please give the array a plain, readable name so the class is easier to follow. Casting behaviour, timing and thresholds must stay exactly as they are.

Today ThrallTask stores six fixed values in the static `int[] constants3`, which a static initializer fills through `initConstants()`. Index 1 is the varbit id 12413 that must read 0 before casting. Index 3 is item 25818, which must be in the inventory or equipment. Indices 0 and 4 are the extra arguments passed to `Magic.cast` for RESURRECT_GREATER_GHOST. Index 5 is the prayer threshold 6 that `canResurrectGhost` compares against with a strict greater-than. Index 2 holds 1 and is not read in the parts I'm touching. The logic is fine. The problem is only that the name `constants3` is unclear.

I'm choosing a pure rename to `constants`. I'm keeping the array and its index layout as they are. Breaking the values into separately named fields would read better, but it is a bigger change and could slip an index mismatch into the cast arguments or the varbit check. A same-shape rename keeps the risk near zero. I'll rename the field, update every read site, and update the comment in the static block that mentions the array by name.

Edge cases: the field is private and static, so nothing outside this class should refer to it. I still want to search the project for `constants3` to make sure no other code uses it, since other files are changing alongside this one. Behaviour must stay the same: the cast fires only when the varbit is 0, the NPC is alive, the task is active and the item is held or worn, and prayer must be above 6. A test should cover those conditions, especially that a boosted prayer of 6 refuses the cast and 7 allows it.